The shared fragment and view-model base layer has been reorganized: the base view-model and stateful-view types now live under the `ui.base` package, and several base methods have clearer names. `MyNewsFragment` still refers to the old package, the old nested view interface and the old method names, so it no longer builds against the new base layer. It should work with the reorganized base classes and behave exactly as before. That means the same toolbar title, the same one-tab or two-tab pager switching on resume, and the same edit-button showcase.

`MyNewsFragment` hosts the My News tabs in a ViewPager. In `onCreateView` it sets up the pager from the inflated `MyNewsBinding`, after `super.onCreateView`, because the binding only exists then. In `onResume` it sets the toolbar title. It then rebuilds the adapter when the tab count no longer matches whether any categories are selected. It hands the pager to the base fragment only when categories exist. Later it shows a showcase tooltip on the edit menu item. All of this goes through base-layer calls that have now been renamed: `getViewBinding()`, `setToolbarTitle(...)`, an opaque activity method `W0(...)`, and the nested `BaseViewModel.StatefulView`.

The base layer has moved on. `BaseFragment` now imports `BaseViewModel` and `StatefulView` from `org.pritetix.ui.base`, and it exposes `getBinding()`, `getViewModel()` and `setTitle2(String)`. Sibling fragments such as `MyNewsTopicFragment` already call `getBinding()`. So this fragment needs the matching renames:
- the new import path;
- implementing `StatefulView` directly instead of the nested form;
- `getBinding()` in all four pager call sites;
- `setTitle2` for the title;
- `showToolbarShowcase` on the base activity in place of `W0`, with the same arguments.

I am doing a plain rename rather than keeping adapter methods under the old names in the base classes. Shims would leave two vocabularies in place, and the other fragments are already being moved to the new names. `setTitle2` is a slightly awkward name, but it is what `BaseFragment` offers, and `HomeBaseFragment` probably inherits it. I still need to check that `setTitle2` puts the text on the toolbar the way the old `setToolbarTitle` did. `getBaseActivity().setToolbarTitleText` exists, but the other fragments use it, and this one goes through the fragment-level helper.

Two loose ends need checking. First, `StatefulView` must resolve in this file: it needs an import from `ui.base` unless the fragment shares that package. Second, the `BaseViewModel` import may become unused once the nested reference is gone. The `MyNewsBinding` casts depend on `getBinding()` returning the same object `getViewBinding()` did. The comment about the binding existing only after `super.onCreateView` still applies. `getContext()` in `onResume` is unchanged.

A test should pin down these points:
- The title reads `navigation_my_news` after resume.
- With no selected categories, a two-tab adapter is replaced by a one-tab adapter.
- With categories selected, the pager is passed to `setViewPager`, and a one-tab adapter becomes two tabs.
- The showcase is requested for `menu_my_news_edit` with the `MY_NEWS_EDIT` id.

Compiling against the new base classes is the first check.